The playlist manager is hard to read in two places. It opens its preferences with a bare 0 as the mode, and the reader has to know that this means private access. When it rebuilds a playlist from resources, the array loaded from the descriptions resource is held in a variable named "artists". This sits right next to the real artist field, so it invites mix-ups. The wanted outcome is code that states its intent plainly, with no change in behaviour.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of the private mode, but a reader only learns that by looking it up. Naming the constant Context.MODE_PRIVATE says the same thing openly, and the value stays the same, so what gets stored and read back does not change. I am making the same substitution in the sibling playlist managers so they all stay consistent. The file probably already imports Context, since the class works with ContextWrapper, but the compiler will confirm that.

The second problem is in the playlist rebuild path. The array from res.getStringArray(descriptionsResId) is stored in a local named artists and then passed as the third argument to playlistBuilder.addTracks. Just above that, playlistBuilder.artist is copied from existingPlaylist.artist, so a reader could easily think per-track artists are being set. I rename the local to descriptions so it matches the resource it comes from. I do not change which resource is read or where the array goes, so addTracks receives exactly the same data. I still need to check what addTracks calls that third parameter, to be sure "descriptions" matches its meaning.

There are no edge cases here because nothing changes at runtime. No new test is needed beyond the existing ones. At most, a test could confirm that a status written by setStatus is still returned by readStatus, and that a rebuilt playlist still carries the description strings on its tracks.